The Robolectric tests keep repeating the same steps to reach a RecyclerView row: measure the list, lay it out as a 1920x1080 screen, fetch the holder, and then click and idle the looper. The copies drift and clutter the tests. One shared way to reach or click a list row is wanted.

Today each test copies the same row-reaching steps. PlayerTest does it inline for the movie grid, HomeTest has a private list(id) helper plus another inline copy for the option list, and SettingsTest has a package-private static clickRow that it calls for many lists. All of them find the RecyclerView, call measure(0, 0) and layout(0, 0, 1920, 1080), take findViewHolderForAdapterPosition(row).itemView, and most then click and idle the main looper. Portal already holds shared test plumbing such as waitFor, so two static helpers belong there. The first, row(parent, listId, row), returns the laid-out item view. It takes a parent View because the lists live in different places: the activity's decor view, a dialog's decor view, or a fragment's view. The second, clickRow, clicks that row and then idles the main looper.

I keep a separate row() because HomeTest also needs the item view itself, both to long-press it and to read a child TextView. Each call lays the list out again, which is cheap and also picks up adapter changes made between calls. A missing holder still throws a NullPointerException, as it does today. The callers then switch to Portal. SettingsTest drops its own clickRow and PlayerTest drops its RecyclerView import. HomeTest keeps that import for its getItemCount check, and its private list helper becomes row(listId, row). The existing tests should still pass unchanged, because they exercise every caller.